The shared UI helper classes are getting clearer method names. UIHelper's visibility setter, its screen-height getter, its dp conversion, ToastHelper's toast method, LoginServer's login check and ONAViewHelper's text binders are all being renamed. Call sites across the app, including the circle forward bottom dialog, must move to the new names so the project compiles again, with no change in behaviour.

The dialog calls three helper methods by their old names. In the network-failure runnable it uses UIHelper.setVisibility to show commonTipsView before calling showError, and in the success runnable it uses the same method to hide it before doSuccess. When the response carries a non-zero errCode, it toasts errMsg with ToastHelper.showToast. When sizing its window, it subtracts 30% of the display height from UIHelper.getScreenHeight. The helpers are being renamed to setViewVisibility, showShortToast and getContextScreenHeight, so each of these calls has to point at the new name. I am not adding wrappers or overloads. The other call sites (search items, match items, game items) are being renamed in the same pass, so keeping the old names around would only leave two ways to do one thing.

I need to check that showShortToast shows the toast for the same duration showToast did. Otherwise the error message timing changes. The display-height and screen-height getters are separate methods, so getContextScreenHeight must return what getScreenHeight returned, or the dialog's height changes. I still need to search the rest of the project for leftover old names. A compile of every module is the main check. A quick manual run should confirm that the tips view still shows on failure and hides on success, and that the dialog's height is unchanged.